The profile screen's header no longer matches the UI model it is supposed to fill. The profile-loading code still uses old field names and text lookups that the screen no longer has, so the header cannot be built. Screen-reader users also get no spoken labels for the first name, username, profile picture, location or the "more actions" button, and no label for changing the picture on their own profile. The loading code should fill the header's current fields with the right texts and add these accessibility labels, while keeping the existing follow, shipping, description and statistics behaviour.

Today `loadProfile`, on a successful `UserResponse1`, builds a `ProfileUserUiModel` using names like `companyName`, `userLastActiveTime`, `userShipTime`, `mood`, `sellerStatus` and `listingTitle`. It reads its texts from `viewModel.profileHelper.stringProvider` through methods like `userShipTitle()` and `followText()`. It also takes the picture and cover holders from `viewModel.shareHelper`, reads the previous state through a `uiState` property, and checks cached follows in `SessionStore`. The model and the text source have both moved on, so this code is out of sync with what it has to produce.

I'm keeping the function's flow as it is and only changing the places where it meets the other code. I'll declare the text source explicitly as `ProfileStringProvider`. That way any lookup that no longer exists on the interface fails right away instead of getting through by inference. The picture and status holders will come from `viewModel.viewModelJob`, and the previous UI state from `getUiState()`. The cached-follow lookup moves to `SessionStore2.followings`, and the takeIf/let chain around it stays the same. So the cached value still wins over the server value, is still written back into `profile.social`, and a null cached entry still counts as not followed. I could have added adapter methods on the old helper so the old names keep working. But that would leave two vocabularies for one screen, so I'll rename at the call site instead.

Most of the work is the field mapping. `id` becomes `userId`, `companyName` becomes `firstname`, and last-active becomes `lastActiveTitle`/`lastActive`. The ISO-8601 parsing stays inside that lambda. Shipping becomes `regularShippingTimeWholeSentence` and `regularShippingTime`. The mood becomes `description` and `shouldShowDescription`. The follow counters become `following`/`followers` with their titles. The listed and sold counts become `itemForSale`/`itemSold` with value strings. The pro flag becomes `isProfessional` with a single `professionalLabel`. The follow buttons become `followCta`/`unfollowCta`, and show-more/less becomes `seeMoreTitle`/`seeLessTitle`. Several old fields are gone from the model, so I'll drop them: `userHide`, `userFollowingNb`, `sellerStatus`, `sellerProStatus`, `listingTitle`, `sold` and `shipTitle`. The new accessibility fields are filled from the matching `a11y*` methods.

There are some edge cases to keep. An empty `usuallyShipsWithin` must still give null for the whole sentence, not a title with nothing after it. A null or blank mood still gives an empty description with `shouldShowDescription` false. Missing social counts still fall back to "0". `a11yUpdateProfilePicture` only makes sense on the user's own profile, so it is gated with `takeIf { isMyProfile }`. The old `statisticsText` was gated the same way, but `seeMyStatsTitle` is filled unconditionally. I need to check that the view hides the stats button using the separate `isMyProfile` flag; otherwise other users' profiles would show it. The professional label is no longer passed through `capitalize()`, so the provider's text has to already be in display form.

Other things need a look too. The provider implementation must supply every method used here. The view that binds `ProfileUserUiModel` needs its bindings renamed and the content descriptions wired to the new accessibility fields. The view model must expose `viewModelJob` and `getUiState()`, and `SessionStore2` has to be where follow actions now record state. `moreActions()`, `close()` and `reportSeller()` are on the interface but not used in this function, probably for the actions sheet.

A test should use a fake provider with distinct strings and a stubbed repository. It should assert that each model field gets the right text. It should also cover an empty shipping value (expecting null), a blank mood (description hidden) and missing counts ("0"). For own versus other profiles it should check `showFollowCta` and `a11yUpdateProfilePicture`. Finally it should check that a cached follow state overrides the server state and ends up in `profile.social`.